In MainScreenActivity, two places check whether the IM SDK is already logged in by comparing V2TIMManager's login status to the bare literal 1. That magic number is hard to read and easy to break. The check should use the SDK's own named login-status value so the intent is clear.

In two places, MainScreenActivity reads the cached imLoginInfo from SpUtils and asks V2TIMManager.getInstance().getLoginStatus() for the current state. If the status is not 1, it calls initLoginChatSDK with the stored user id and signature. The only sign that 1 means "logged in" is a Chinese comment. If the SDK ever renumbers its status codes, or a reader mistakes the value, the re-login check goes wrong without any error.

I'll compare against V2TIMManager.V2TIM_STATUS_LOGINED in both spots. That is the SDK's named constant for the logged-in state, so nothing about the value has to be assumed. I'm keeping the behaviour the same: it still re-logs in for any status other than logged in, including the logging-in state, which is the case today. Both call sites must change together so they stay consistent. A test only needs to confirm that initLoginChatSDK is skipped when the status is logged in and called otherwise.